The publish-creation screen still drives its image picker, its option and confirm dialogs and its floating action menu through calls with unclear short names such as h_2.a(...).g(...).m(...), MaterialDialog.e_2, .w() and .t(true). Nobody can tell from reading them what is configured: the selection limits, the size cap, gallery or camera, preview. That makes the screen risky to change. The calls should use the picture-selector library's readable public API and descriptive dialog and menu method names. Behaviour must not change: a single image picked or shot under request code 188, the same size limit, and the same slot and dialog handling.

Today the gallery picker on this screen is a long chain starting at h_2.a(this). After it come .g(d_2.c()), .m(GlideImageLoader), .w(maxSize), .o(1), .q(1), .n(4), .y(1), a run of boolean setters, .u(FileTypeFilter), .d(false), and finally .a(188). The camera path uses .f(d_2.c()) instead. Results come back through h_2.e(data), and the file path is read from getAndroidQToPath(), with getCompressPath() as the fallback. The activity implements la.b_2, and its onSelectFinish takes la.c_2.j_2 and forwards the field .b into onActivityResult with code 188. The dialogs are built with MaterialDialog.e_2 using .c, .f, .j, .k and .w, the item callback is f_2.a, and the custom view is read with j(). None of this says what it does.

The fix is to give every call its meaningful name while keeping behaviour identical, so I map each call one to one. The first .g(d_2.c()) opens the gallery for images only, and the later .g(true) is image preview. Those two are easy to confuse, because the same letter means different things by position. .m is the image engine, and .w is the maximum file size. .o and .q are the max and min select count, both 1. .n(4) is the grid span and .y(1) is single selection mode. .h(true) is video preview, .c(false) hides the camera tile, and .i(true) syncs width and height. .u is the sandbox file engine and .d(false) turns GIFs off. On the camera path, .a(188) means launching as an activity for a result. It therefore becomes forResultActivity(188), while the gallery path uses forResult(188). I keep that split instead of unifying them, because both still need to land in onActivityResult with 188. The bridge interface becomes IBridgePictureBehavior, and the result holder's data field is mResultData.

I considered pulling the picker setup into a shared helper, because the same chain is repeated in PublishCreationActivityOld, PublishCreationActivity and CreateSocialActivity. Their values differ, though. PublishCreationActivity passes imageSelectStyle() where this screen passes getImageMaxSize(), and CreateSocialActivity adds a selector style and type options. A helper would hide those differences and mix refactoring with renaming. So I do a mechanical rename in each file.

The in-project MaterialDialog widget gets descriptive names too. Its builder becomes MaterialDialogBuilder, with cancelable, customView, items, itemsCallback and show. ListCallback.onSelection replaces f_2.a, and getCustomView() replaces j(). The floating menu's t(true) becomes setClosedOnTouchOutside(true). Those classes have to be renamed at the same time, or this screen stops compiling, and I still need to check every other caller of them. The stale la.* and ma.* imports go.

There are a few edge cases. The result path now comes from getSandboxPath(), and I need to confirm that it carries the same copied file that getAndroidQToPath() did. The blank check that falls back to getCompressPath() stays. FileTypeUtil.FileTypeFilter must actually satisfy the sandbox-engine parameter type, which needs a look. The option menu still sets imageSlot only when an item is chosen. The selectionType values 0, 1 and 2 for network, local and empty paths are untouched.

To test this, I open the gallery and check that only images appear, with exactly one selectable in a four-column grid and no camera tile. A picked image should reach the tapped slot through code 188. The same should happen for a photo taken with the camera and for a selection delivered through onSelectFinish. The publish confirm dialog should still find its custom-view children, and the slot menu should offer the right item set for network, local and empty paths.